In the contact presenter, the list of contacts fetched from the server is held in a variable named `l`. It is hard to read and easy to confuse with `1`, especially in `l.get(i)`. I want a descriptive name so the blacklist filtering and username joining read clearly, with no change in behaviour.

The loading code fetches all contacts with getAllContactsFromServer and reads the blacklist with getBlackListUsernames. It removes blacklisted names from the list, then joins what remains into `usernames` in server order, with commas between entries. Index 0 overwrites any earlier string. Everything hangs on the single-letter `l`, which reads badly next to `i` and indices. I am renaming it to `contacts`, which matches the surrounding comments about the contact list. A generic `list` would say nothing about the contents. The rename goes with similar cleanups elsewhere, such as `mlocation` becoming `location` in LoginApi and RegisterApi, and `loadingDialog` becoming `reloginDialog` in BlackListActivity.

This is a pure rename. I still need to check that `contacts` does not shadow a field or another local in that scope. I am leaving the logic alone, including the null check that runs only after removeAll; whether it belongs earlier is a separate change. A test should confirm the output is unchanged: ["x","y"] gives "x,y", blacklisted names are dropped, and the "no contacts remain" path still takes the 1 branch.